On the card selection screen, building a five-card deck breaks once a player takes a card back out of a slot. The "deck full" prompt only appears when the fifth slot is filled, so a deck finished by refilling an earlier slot gets no prompt, and a deck with a gap can trigger it early. Declining the prompt always returns the fifth slot's card, not the one just placed. Putting a card back can also highlight the wrong list entry. The prompt should appear exactly when all five slots hold a card.

Right now, after placing a card into `cardSlots[selectedSlot]`, the code decides the deck is complete with `selectedSlot == 4`, relying on the comment's claim that slots fill lowest first. That claim breaks as soon as a slot button is pressed: its click handler clears the slot, calls `addCard` to return the card to the list, and leaves a hole in a lower slot. Refilling that hole as the final card never opens the prompt. And if `selectedSlot` can land on 4 while a lower slot is empty, the prompt opens anyway, and the "yes" path casts `cardSlots[i].getChildAt(0)` for every slot, which would probably fail on the empty one. The "no" handler has the same fixed assumption and always undoes slot 4.

The `slotUsed` array already tracks which slots are filled, so I will test that all five entries are true instead of inferring fullness from the slot index. The "no" handler should undo `selectedSlot`, the slot just filled, not slot 4. I still need to confirm that `selectedSlot` keeps that value while the dialog is open and that `reselect()` does not change it first. If it does, I will capture the slot in a local before `reselect()`.

The highlight after returning a card uses `selectedCardId`, which is probably a list position that goes stale once `addCard` and `removeSelected` reorder `cards`. Looking up `cards.indexOf(selectedCardData)` finds the card wherever it now sits. A test should remove a middle card, refill it last, and expect the prompt. It should also press "no" and expect that same slot to empty.